The sign-in-and-search state reducer no longer compiles against the updated shared state types. The common state's error field, the now-generic unauthenticated status, and the loading flag on the phone sign-in state have all been reshaped. The reducer should build again and keep its current behaviour.

The reducer branches on its input. In the search branch it resets the common state to `LoadState.Initialized`, clears the error, and copies in the new search query from `ShoppingListSearchResultIntent.OnSearchQueryChanged`. In the fallback branch it casts the payload to `AuthenticationStatus.Unauthenticated` and stores its `reason` in `skipFailedWithUnauthenticatedReason` on `SignInWithPhoneModelState`, then clears a loading flag. Other files have changed these types. The common state's field is now named `error` instead of `errorState`. `Unauthenticated` takes a type parameter. The phone sign-in state's flag is now `isSettingUpAnonymous` instead of `isLoading`.

I only follow the new names. I use a star projection in the cast because the reducer only reads `reason` and doesn't care about the type argument. Setting `isSettingUpAnonymous` to false probably matches what `isLoading` meant here, but I should check that against the view model. A test should confirm that the query update clears the error, and that an unauthenticated payload records its reason and clears the flag.